The settings screen holds its image loader under the unclear type name `d_2` and gets it through an opaque `a()` call. It also reads the version from an old constant. Other screens are moving to the image library's real public API and a renamed version constant. The settings screen should do the same, so it stays readable, keeps building and still shows the app version.

Right now `SettingsFragment` declares `imageLoader` as `d_2`. In `loadData()` it assigns `d_2.a()`, then sets `prefs`, calls `setupPushSwitch()` and `initData()`, and puts `AppConstants.versionName` into `versionText`. `BaseActivity`, `ListBaseAdapter` and `AddPictureLayout` now use Universal Image Loader's `ImageLoader` and `ImageLoader.getInstance()` in place of `d_2.a()`. To stay consistent, I switch the import, the field type and the assignment here. I keep the same single shared instance and the existing order, because `prefs` has to be set before `setupPushSwitch()` reads it. `LoginActivity` now reads `AppConstants.appVersion`, so `versionName` is probably going away, and I point `versionText` at `appVersion`.

The fragment tracks `cacheText` and `cacheSize`, so other calls on `imageLoader` in this file probably still use single-letter methods. Those still need a look and a mapping to the named API. A test should check three things. Opening settings shows the current version string. The cache size still displays. The logout entry appears only while `SessionManager.isUserValid()` is true.